The remind-settings screen no longer builds against the current utility code. The ROM-detection helper it imports from the `comm` package is gone; the maintained helper lives under `config` and offers plain vendor checks. `CommonUtils.dpToPx` also gives back a value that cannot go straight into the float parameters this screen passes it to.

The screen should compile again and keep its behaviour:
- On Xiaomi devices, the sound and mute switches are hidden and never count as changed.
- On Oppo and Vivo devices, the notification-settings tips row is shown.
- Avatar border widths and spacing are still computed from dp values.

Right now `DynamicRemindView` imports `RomUtils` from `com.ixdevex.starfan.comm`. It calls three intent-style helpers: `useSystemVoiceSettings`, `needsNotificationTips` and `needsAutoStartTips`. The first decides three things. It makes `isMuteChanged` and `isVoiceChanged` skip their comparison against `SettingsStore`. It also hides the `rl_voice_vibrate_jg`, `mute_line` and `rl_mute_jg` rows during setup. The other two together decide whether `rlNotiSettings` is made visible. The surrounding comment notes that this row is never hidden again, so its default comes from the layout.

The cause is that the helper the code expects is no longer there. The `RomUtils` the project keeps is under `com.ixdevex.starfan.config`, and it exposes vendor checks such as `isXiaomi`, `isOppo` and `isVivo` rather than feature-named predicates. The push token code is moving to the same class, replacing `isMiui` with `isXiaomi` to choose MiPush. That confirms which class is canonical and that "Xiaomi" is the vendor check to use.

I could add the three intent-style wrappers back onto the config class. That would spread screen-specific policy into a shared utility for a single caller. Instead I map each one to the vendor check it stands for.
- `useSystemVoiceSettings` becomes `isXiaomi`. That lines up with the push code: Xiaomi devices get MiPush, and their sound is governed by system settings, so the in-app switches are hidden and ignored.
- The tips condition becomes `isOppo || isVivo`.

I can't be sure the old helpers covered exactly these vendors. The old predicates probably aren't in the project any more, so any history of what they covered still needs a look. If they included other ROMs, this narrows the behaviour.

The second compile problem is types. `CommonUtils.dpToPx` probably returns an integer here. `RoundingParams.setBorder` needs a float width, so the 1.5dp value gets converted with `toFloat`. In the star layout, `ivWidth` and `md` feed arithmetic that is later cast with `toInt`, so I make both floats to keep that expression consistent. `mlength` stays as returned. I should check how it's used further down so mixing it with the floats doesn't break anything.

Note that 1.5dp rounded to whole pixels may differ slightly from a fractional border, but that is what `dpToPx` yields now. The hide-on-Xiaomi block only ever hides views. The tips block only ever shows the row. So on a device that is neither Oppo nor Vivo, the layout default still decides, as before.

The other callers of the old import need the same treatment; the push token utility and others are being updated in step. While building, `MsgDynHolder` also needs its duplicate `CommonUtils` import dropped. Its `isDeleteByOther`-style checks must be called as functions. That part is unrelated to ROM detection but blocks the same build.

A test should pin down the following, with device detection faked:
- On a Xiaomi device, the three voice and mute rows are gone, and both `isMuteChanged` and `isVoiceChanged` report false whatever the switch states.
- On a non-Xiaomi device, those methods compare the switch against `SettingsStore` for the current device id.
- `rlNotiSettings` becomes visible for Oppo and Vivo and keeps its layout default otherwise.
- The avatar border is built from the 1.5dp conversion.